Network failure callbacks log their HttpException inconsistently. Most use Logger.error, but some use Logger.e or Logger.log. Request failures should all be reported through the one logging path meant for exceptions, so they are treated uniformly and are easy to find and track across the app.

In this CommentFooter, both reportComment onFailure callbacks pass the message and the HttpException to Logger.error and then dismiss the loading indicator. Across the codebase the same kind of callback uses a mix of Logger.error, Logger.e and Logger.log, so a failed request lands in the log differently depending on who wrote it. I want every HttpException failure to go through Logger.exception, which probably exists to route throwables to exception handling rather than plain error lines. Its behaviour still needs a look to confirm it accepts the tag, message and throwable arguments.

The change here is a one-word call swap. The tag, the message text including the "CourseDetailActivity" label, and the LoadingUtils.dismiss(getActivity()) call all stay the same. The same swap has to happen in every similar onFailure across the other activities and views, including the sibling Article CommentFooter. A test would check that a simulated failure reaches the exception logger with the original message and throwable, and that the loading dialog is still dismissed.